The chord progression length of 8 slots is written as a bare literal in many loops across the main activity and the popups (color setup, button labels, touch colouring, history snapshots, clearing a chord, save-list building). The popups also dim their background with an unexplained magic flag value. Changing the progression size today means hunting down every literal, and missing one silently breaks things. The slot count should come from a single authoritative place, and the dim flag should be readable.

In MainActivity, the color-table loop over graus, populaBotoes, coloreBotoesToque and the history snapshot that copies graus, duracoes and tonicas into grausH, duracoesH and tonicasH all iterate col from 0 while col is less than 8. Those arrays are per-slot state of the progression, so 8 is really "how many slots a progression has". EscolhaPopup's rescan of max and SalvarPopup's nomeacaoListas repeat the same literal. GerarPDF already has MAX_PROGRESSAO, which is probably the same bound it uses when laying out the progression, so I make every one of these loops use GerarPDF.MAX_PROGRESSAO rather than adding a second constant in MainActivity. That keeps the UI, saving and PDF output tied to one value. Behaviour must not change, which holds only if MAX_PROGRESSAO equals 8; I still need to check that, and that the array allocations for graus, tonicas, btToque and the history arrays are sized from it or at least match it, otherwise a larger constant would index past them.

The comment in EscolhaPopup claiming the scan covers exactly 8 slots becomes stale, so I drop that sentence. While touching the popups I replace the raw 2 in p.flags with WindowManager.LayoutParams.FLAG_DIM_BEHIND in SalvarPopup and RitmoPopup and reword RitmoPopup's comment. A test should confirm saved lists still contain eight comma-separated entries and that clearing the last chord still recomputes max correctly.